The quick tools' shared state object passed to every handler has an unclear type name, and its fields are unclear single letters (`c`, `l()`, `d`) that callers have to cast. Anyone reading or changing the quick tools code has to guess what the view type, handler map and hide callback are. The state should be a clearly named type in the quick tools package with descriptive members.

Today ColorDialQuickTool imports `androidx.work.impl.model.m_2` and takes it as `quickToolsModel`, then passes it up to StatefulQuickTool. Elsewhere the same object is read as `c` cast to QuickToolsViewType, `l()` for the handler map, and `d` for the hide action. I am giving it a named class next to QuickToolsHandler, with `viewMap`, `currentType` and `onHide`. In this file only the constructor parameter type and the import change; the constructor forwards the object as before.

Every constructor in the chain has to switch together, or the super calls will not compile: StatefulQuickTool, QuickToolsHandler, ColorSizeQuickTool, AttributesQuickTool and ColorPickerQuickTool. The readers also change: DraggableQuickToolsLayout, QuickToolsControl, and the Java color dial listener, which now calls `getOnHide()`. I still need to check the remaining users of `m_2`. A test should confirm that the color wheel and eyedropper buttons behave as before, and that the hide delay still depends on the SLIDER type.